The object-removal editor test never checks the watermark's Pro button that a free user sees. Pressing it should open the paywall, tagged as coming from the AI remover. Without a check, a broken route or a wrong source tag could go unnoticed.

The RemoveEditorJobTest already drives the remover screen as a free user. It presses help, checks that HelpDialog appears and goes away, and then runs the photo brush gesture. The watermark is drawn for a free user, and its Pro button goes through RemoveObjectRoute's onDoneClick, which the comment ties to ToolSelectAction 14. That path is never pressed, so nothing pins where it navigates or what source it reports. I add the check right after the help check and before the brush step. At that point the screen is idle and the opened list should hold only what the button produces.

I press the node named "ProButton" with SaveJobHarness.pressNamed and assert that the press succeeded. I log it with Try.print like the other steps. Then I assert that opened holds exactly one route, and that it is a SubscribeRoute whose from is "AIRemove". Using single() also catches a double navigation. After that I clear opened so the brush and any later steps start from an empty list.